The local variable and constructor parameter that carry the armor renderer prefix are called "armorerPrefix". The word "armorer" is misleading. The value comes from RenderingRegistry.addNewArmourRendererPrefix, and the constructor's own doc comment calls it the renderer prefix. Please rename it to match in both places where armor pieces are registered and in the armor piece constructor, so the names match the documentation and the call that produces the value. Behaviour must not change. This is a readability cleanup only.

Today registerScouter and registerArmor each compute an int called armorerPrefix. On the client it comes from RenderingRegistry.addNewArmourRendererPrefix with "dbctputils/" plus the texture name. On a dedicated server, per the comment, it is a placeholder of 1. The value is then passed to the DBCTPArmorPiece constructor, whose parameter has the same name and which forwards it to ItemArmor's super constructor. The Javadoc on that constructor already says "renderer prefix", and the comment in registerScouter says "Renderer prefixes". Only the identifier says "armorer", which reads like a person rather than a rendering concept.

I am renaming the variable to rendererPrefix in both registration methods and renaming the constructor parameter the same way. I am not adding a helper to de-duplicate the isClient() ternary, even though the two methods repeat it word for word. That refactor would widen a pure rename into a structural change, and it is better done on its own. The parameter rename in DBCTPArmorPiece is source-compatible because Java callers pass arguments by position, so nothing outside these spots needs to change. I should still grep for any remaining "armorerPrefix" in comments or other classes so the rename is complete.

Since nothing observable changes, no new test is strictly needed. An existing test, if any, should still confirm that on the server path the prefix passed in is 1. It should also confirm that registered scouter and armor items keep their names, texture names and stack size of 1.